The manager-picker delegate does not compile or behave correctly against the real library APIs. Its fragment-result callback has its parameters in the wrong order, so it never properly overrides the listener method. The collection-size helper is called without its default argument. The toMutableList result is assigned to an ArrayList without a cast. The picker-args constructor gets a trailing bitmask it should not take. The delegate needs to build and receive picker results as the other selection delegates do.

SelectManagerDelegate implements FragmentResultListener but declares onFragmentResult(Bundle, String). The listener's contract is (String requestKey, Bundle result), so the @Override does not match, and the uniqueRequestKey check never runs as a callback. I swap the parameters to match. The null checks and the comparison against uniqueRequestKey stay as they are. The site and date-range delegates need the same signature fix, so I apply it consistently across all three. When building the args, CollectionsKt.collectionSizeOrDefault is called with only the iterable. I pass the default of 10 explicitly, matching the other call sites. toMutableList returns a List, so assigning it to an ArrayList local needs a cast. The ExtraPickerArgs call ends with a synthetic-looking 1050 mask that the direct constructor probably doesn't accept, so I drop it and keep the explicit arguments.

An edge case is a null manager list. It must still give null extraItems and fall back to the other arrayList branch, and that path is unchanged. A test should check two things. First, a result delivered under uniqueRequestKey reaches onFragmentResult with the key and bundle in the right slots. Second, a different key is ignored.